The collection and follow model no longer lines up with the names the rest of the app now uses. It still refers to the loading-dialog provider and the failure-reporting helper by their old names, so it is out of step with the surrounding code and probably will not build. Please bring it in line so brand and goods favourites, collect/uncollect, follow/unfollow and add-to-cart keep working exactly as before. The loading dialog must still show, success results must be unchanged, and failures must arrive with the same codes and fallback messages.

This model wraps the favourite, follow and cart endpoints and reports back through `listener`. `loadCollectionBrands` and `loadCollectionGoods` hand `dialogProvider` to `doOnSubscribe` and pass `dialogProvider!!`, together with `context!!`, to the `DialogSubscriber` constructor. The collect, cancel, follow, unfollow and add-to-cart calls all route failures through `reportError(type, code, message, fallback)`. Each one falls back to a localized string from `ViewUtils.getString3`. The cart call is the exception and uses the literal "添加到购物车失败".

Neither `dialogProvider` nor `reportError` is declared anywhere in the parts of this class I am touching. They probably come from a base class or a shared helper, and those have moved to `httpClient` and `dispatchResult`. The same kind of renaming is happening in other screens. `MdgListActivity` moves from `start` to `launch` and from `ViewUtils.getResString` to `ViewUtils.getString`, and it switches to explicit setters on `TipsDialog`. So this file needs to follow the new names. I still need to confirm where `httpClient` and `dispatchResult` are declared, and that their types match what `doOnSubscribe` and `DialogSubscriber` expect.

The cheaper alternative would be local aliases that keep the old names and forward to the new ones. I don't want that. It leaves two names for one thing, and the next reader would have to work out which is real. A direct rename of every use keeps this model consistent with its neighbours. The comments need the same rename. The one on `loadCollectionBrands` warns that `context` and the provider must both be non-null or the `!!` throws before the request starts. The KDoc on `loadGoodsPage` describes a plain paging load that skips the provider. Both comments should name `httpClient`, or they will point at something that no longer exists.

Behaviour must not drift, so I will leave the arguments alone. Server-side failures still pass `t?.code` and `t?.message`. Request errors in the collection and follow calls still pass -1, as the comment in the cancel-collection path explains. The cart call still passes 0, as its own comment notes. Every fallback string stays exactly as it is. `DialogSubscriber` still gets `context!!` and the client with `!!`, so a null provider fails at the same point as before. The other callbacks in these hunks keep their `listener.onPair` success branches untouched. The `onError` overrides still call `super.onError(e)` before reporting. I am not reordering or restructuring anything in this pass.

I also need to check the parts of the class that are not touched here. `loadBrandPage`, `loadGoodsPage` and the earlier part of the cancel-collection call may still mention the old names. Any caller or subclass that refers to `reportError` on this model needs a look too. The `RefundSuccessActivity` and `RefundDetailsActivity` changes tighten `RespMsg<RefundInfoBean?>` to `RespMsg<RefundInfoBean>`. That suggests `DialogSubscriber`'s generic bounds may have moved as well. Here the subscribers use nullable types such as `RespMsg<CollectionBrandBean?>?`, so I should confirm they still compile against the current signature.

A build is the first test, since this is mostly about names resolving. After that, a model test with a fake `listener` should cover the contract. A non-200 response on collect or follow should produce `dispatchResult` with the server code and message plus the matching localized fallback. A thrown error should give -1 for those calls and 0 for add-to-cart, with "添加到购物车失败" as the fallback. Success should still deliver the localized success string, or null for the cart. The brand and goods loads should still hand the client to `doOnSubscribe` and deliver `t?.data` through `onPair`.